When a viewer enters a single live room that has a line PK running, the bottom bar's PK button and the prepare page's mic-mute icons for the line-up do not update properly. The wanted outcome is that both reflect the line's state, so viewers see which lines are muted and the correct PK button.

This callback reacts to line-PK info. It calls `updatePkButton` on the bottom fragment, and another place calls `updatePkButtons`. The prepare fragment's timer is started through `mLivePKLineVm` with an inner `PrepareRefreshPkMicInfo` object, and elsewhere a separate `PreparePkMicInfoCallback`. Having several names for the same jobs is probably why the two paths drifted apart. I'm settling on one entry point on the bottom fragment, `setIsPKLine(isLinePk, showLinePk, pkButtonStatus)`. I'm also making `livePKLineVM` on the prepare fragment reachable from outside and having the prepare fragment expose `refreshPkMicInfo(list)`. I pass that as a function reference to `startLineInfoTimer`'s `onResult`, the same way the player fragment passes a lambda, which beats keeping callback classes around.

`refreshPkMicInfo` matches entries by `ownerId` and skips lines it can't find. It shows the mute icon only when `isOpenMic == 0`. Every caller of the old names, here and in `SingleLiveInfoFragmentInitData6`, has to switch over. A test should check that a line with its mic off shows the icon and one with its mic on hides it, and that an owner missing from the list leaves its layout alone.